The launch flow has no test coverage. On a first run the app goes from the splash screen to a policy-consent screen, then to a splash ad, and then to the home screen. On later launches the consent screen should not appear again. Nothing checks this order. A regression could show consent on every launch or skip it entirely, and no test would catch it.

The MainActivity test class already drives activities under Robolectric and idles the main looper. It has nothing that starts at SplashActivity, though. I want one test that follows the real launch chain using the intents each screen actually fires, so the handoff between app code and the com.norbelia.total library screens is pinned down. The test builds SplashActivity and reads the next started intent, which should target PolicyAgreementActivity. It then builds the policy screen from that same intent and clicks the agree control, probably the roundLabel view in the library's R. Next it builds SplashAdActivity from the policy screen's outgoing intent and asserts that it launches MainActivity.

The "once" part is the important edge case. A second SplashActivity built in the same test should go straight to SplashAdActivity, because agreeing is presumably persisted, likely in MMKV or prefs. That assertion depends on state staying in place within the test, so I should check how the existing tests reset storage. A leftover agreed state from another test could make the first assertion flaky. I need to import PolicyAgreementActivity and SplashAdActivity.